The login screen moves the game between screens by passing bare numbers to InterstellarCover.setST, such as 70 for registration, 2 for the menu and 80 for server selection. That makes it hard to read and risky to change. The transitions should refer to their screen states by name, with no change in behaviour.

In UI_Login, menu action 5 (register) calls InterstellarCover.setST((byte) 70), action 8 calls setST((byte) 2), and both account-login paths end with setST((byte) 80) once curServerIndex is settled. Nothing at these call sites says which screen each byte means. If the state numbering ever moves, these calls silently point somewhere else. The project probably already has named state constants, likely ST_REGIST, ST_MENU and ST_SELSERVER2, reachable from UI_Login through AllUI or something it inherits. Using those keeps the state table as the single source of truth. It also avoids adding new local constants that could drift.

Before switching, I need to confirm that these constants hold exactly 70, 2 and 80 and are byte-typed, or convert cleanly, for setST. Otherwise behaviour changes. The case 9 third-party login branch and the rest of the flow stay as they are. A test should check that action 5, action 8 and a successful login each still reach the registration, menu and server-selection states.